When deleting a context element that has child nodes, the mappings collected during the recursive walk get deleted partway through, once by each child-level pass over the shared set, instead of once at the end. Deletion of collected mappings should happen only in the top-level deletion pass, after all children have contributed to the set.

DeleteMappingService walks child nodes by building a new DeleteMappingService for each child and passing in the same mMappingsToDelete set, then calling executeService on it. Each instance, child or parent, then iterates mMappingsToDelete and deletes every mapping in it, removing each one right after deleting it. Because the set is shared, a child instance deletes whatever has been collected so far. That happens while the parent is still in its child loop, so later siblings can add more mappings, and the parent's own final pass then sees a set that a nested instance has already partly drained. Collection and deletion get interleaved. I want only the outermost instance to run the delete loop.

I add a per-instance flag, mDeleteCollectedMappings, that defaults to true. I set it to false on each child instance right after building it. Then the delete loop checks the flag as well as iter.hasNext(). I'm not adding a constructor parameter, because the constructor is shared with other call sites that I'd still have to check. The cast on deleteChildNodeMappingsService is needed because its declared type is probably the base service type. A test should delete an element with nested children and check that every collected mapping is deleted exactly once, and only after the whole recursion has finished.